Reading a single byte from a buffer by position should use Kotlin's indexing syntax (`buffer[index]`) rather than a separately named accessor. Internal helpers that still use the old accessor need to move over, so the library consistently uses one idiomatic form.

The helper `readUtf8Line` takes `newlineByteCount`, the index of the '\n'. If that index is greater than zero and the byte just before it is '\r', it reads `newlineByteCount - 1` bytes as UTF-8 and then skips 2, so the "\r\n" is dropped. It looks up that preceding byte through `getByte`. Since byte lookup is moving to the indexing operator on `Buffer`, this call should become `this[newlineByteCount - 1]`. The work is in an extension function on `Buffer`, and writing it this way is clearer than keeping a second name for the same operation. The logic, the `> 0` guard and the skip count all stay as they are.

The guard still matters. When `newlineByteCount` is 0 it short-circuits, so index -1 is never read. Other callers of `getByte` across the project probably need the same update, and I still need to check them. Tests should confirm that "ab\r\n" with 3 returns "ab" and consumes 4 bytes, and that a line ending in a bare '\n' keeps everything before it.